The data-binding base classes such as SolvoLinBinding keep the bound view model in a protected field but offer no public way to read it back. Callers holding a binding can set the view model but not retrieve it. The accessor should be readable from outside, with consistent naming across all bindings.

Right now SolvoLinBinding declares a protected field named viewModel and an abstract setViewModel that subclasses implement to store the model and request a rebind. Nothing outside the class hierarchy and its package can read the current model back, so code that holds only the binding has to keep its own reference. The same shape repeats across the other binding base classes: MaritalStatusBinding, CollinsHaveKidsBinding, FinalConsentsBinding and the rest.

I'll rename the field to mViewModel, following the usual data-binding convention, and add a public getViewModel that returns it, applying the same change to every binding class. The rename affects subclasses that assign the field inside setViewModel, so those probably need updating, and that still needs a look. Before a model is set, the getter returns null. A test should set a model and check that getViewModel returns the same instance, and that it returns null before any set.